The base statistics class carries two protected helpers that only make sense for one table layout: a category number, a sample size, then one value per name from returnStatNames. Quantile and moments statistics have identical one-line overrides of returnPipeOutput and returnVerificationGroupOutputLines that just forward to those helpers. That puts layout-specific code in the general base class and makes every new statistic with this layout repeat the same forwarding. The pipe output and output lines must not change.

Right now VerificationStatistics holds returnPipeOutputOfStatValues and returnVerificationGroupOutputLinesOfStatValues. The first writes one line per row as linestart|cat|n| followed by the stat values, each formatted with exactly six fraction digits. A null linestart leaves off those first three fields. The second builds one VerificationGroupOutputLine per row from columns 0 and 1 and from the values that begin at column 2. QuantileVerificationStatistics and MomentsVerificationStatistics each override returnPipeOutput and returnVerificationGroupOutputLines only to call these helpers. The base class also has to import NumberFormat, ArrayList and VerificationGroupOutputLine for them, even though every other subclass ignores them.

I plan to add an abstract intermediate class, StatTableVerificationStatistics, that extends VerificationStatistics. It will implement the two public methods directly, with the same bodies the helpers have now. Quantile and Moments will then extend it and drop their forwarding overrides. I could leave the helpers where they are and just delete the duplicated overrides, but then the base class would still assume a column layout that only some statistics use. A subclass states that assumption in its type. Moments then no longer needs its List import, and the base class loses NumberFormat, ArrayList and VerificationGroupOutputLine.

Behaviour has to stay exactly the same, so the move must be literal. That covers the six-digit formatting, the j == 2 separator rule, the null-linestart branch, and reading statistics from index 2 + j for each stat name. The old overrides were public, so the inherited methods must be public too. Tests should pin the pipe lines with and without a linestart, and the category, sample size and stat values of each output line, for both Quantile and Moments.